On the purchase-inbound (Cgrk) list fragment, re-creating the fragment's view means the list data gets handled more than once. Duplicate handling can show repeated rows, trigger repeated work, and stack up lifecycle observers. Each response should be handled exactly once per view, however many times the view is rebuilt.

Every time this setup code runs, it looks up the CgrkModel again. It also adds a fresh BaseLifecycleObserver to the fragment's lifecycle and attaches another Observer to getListLiveData() with the fragment as owner. The fragment instance outlives its view, for example when it comes back from the back stack. In that case the fragment lifecycle keeps every observer added earlier, so each new pass stacks another lifecycle observer and another LiveData observer. A single posted ResponseBean then runs the callback several times.

I'll keep the existing viewModel and only create the model, plus register the lifecycle observer, when viewModel is still null. Before observing, I'll call removeObservers(this) so only one list observer stays attached. I could switch to getViewLifecycleOwner(), but that reaches into the other observe calls and the load-more and refresh flow, so I'm keeping the change narrow. A test should rebuild the view a few times and then check that one posted response reaches the callback exactly once.